`Modules.addModule` only accepts a concrete `HashSet` for lecture numbers and a `LinkedHashSet` for lecturers. Callers that build these as plain `Set`s cannot pass them without casting or copying first. It should accept any `Set` so that module-list code, which is being reworked, can call it directly.

Right now `addModule` takes `HashSet<String> lvNumber` and `LinkedHashSet<Lecturer> lecturers` and passes them straight into the `Module` constructor, so the module keeps the caller's own set objects. The BB course-parsing code in the module list declares `lvNumbers` as `Set<String>`, and other callers probably do the same. The concrete parameter types force those callers to cast or copy, so I am widening both parameters to `Set`.

I am leaving `Module` unchanged and copying at the boundary instead: `new HashSet<>(lvNumber)` and `new LinkedHashSet<>(lecturers)`. This keeps the stored field types the same. The `LinkedHashSet` copy keeps the lecturers in the order the input set iterates them, so a caller passing an ordered set gets that order. A side effect is that the module no longer shares the caller's set, so later changes to that set will not show up in it. Some caller may rely on that sharing, and those still need a look. A null argument would now fail in the copy itself.

A test should pin down three things: `addModule` accepts plain `Set` arguments, the lecturer order matches the input's iteration order, and the stored sets are separate copies of what was passed in.